The game presenter base class, along with several other presentation classes, imports the same language type, `com.syladex.core.languages.LanguageType`, under more than one alias, such as `Language2` and `Language3`, sometimes both in one file. Readers assume these names are different types and expect the casts between them to convert something. They don't. This makes signatures like `getCheckingLanguage` and `updateFontSize` confusing and invites wrong overrides. I want every reference in these files to use the real type name, with no change in behaviour, so the code says plainly that there is just one language type.

At present the presenter brings in `com.syladex.core.languages.LanguageType` twice, once as `Language2` and once as `Language3`. The two aliases are spread over the class in no clear pattern. `getCheckingLanguage`, `getSourceLanguage`, `getLearningLanguage`, `updateSpeakingLanguage` and `onSpeakLanguageNotSupported` use `Language2`. `updateFontSize`, `getFontModifier(currentLanguage)` and the `fromCode` lookups use `Language3`. In places the code casts a value "as Language3" and then calls `Language3.fromCode(...code)`. A reader takes this to be a conversion between two language models, but both names resolve to the same class.

The root cause is just the aliasing. Kotlin allows the same import to appear several times under different names. The compiler treats all of them as one type, so nothing checks whether the names are used consistently. The fix I want is to drop both aliases, import `LanguageType` once under its own name, and write `LanguageType` at every place that used either alias.

One alternative is to keep a single alias, for example `Language3`, everywhere. That still hides the real name and leaves callers guessing. Another is to remove the redundant casts at the same time. I am leaving the casts and the `fromCode`/`getById` round-trips alone, because their effect depends on what `languagePair.first` and `word.language` actually are. Casts to `LanguageType` that look redundant may still narrow a declared type coming from `LanguagePair2` or `IWord`. Changing them would stop this from being a pure rename, so I rename only.

The overrides need care. `getCheckingLanguage`, `getSourceLanguage`, `updateFontSize`, `getFontModifier` and `onSpeakLanguageNotSupported` implement `IGamePresenter` or TTS listener members. Their signatures keep the same type, so overriding behaves exactly as before. Subclasses are a separate matter. `AutoPlayReviewItPresenter` overrides `onSpeakLanguageNotSupported` through `ReviewItPresenter` and imports the type as `Language2`, so its import and signature get the same cleanup for consistency. Other files in the feature also use these aliases: `ApplicationViewModel`, `GoogleFreeTranslation`, `WordPagerAdapter`, the `SyladexKeyboards` enum, and `ActivitySortHelper`, which has `ILanguage`. I am cleaning those too, so no file is left with two names for one type. The `LanguagePair2` alias imported as `LanguagePair` and the `IndexType as LanguageSide` alias are a different pattern, and I am not touching them here.

Edge cases are mostly about compile correctness. Once I remove both alias imports, any leftover `Language2` or `Language3` reference in the file stops compiling. That catches every site I miss, which is helpful. I should also check that nothing else in the file, such as a local variable or a nested type, already uses the name `LanguageType` and would clash with the plain import. In `WordPagerAdapter` a local is named `language3`. That is only a variable name, and I am updating the comment next to it so it no longer mentions a type that doesn't exist.

For testing, behaviour should not change at all, so the main checks are that the module compiles and the existing presenter tests still pass. If I add a test, it should pin down the current results. `getCheckingLanguage` and `getSourceLanguage` should return the pair slot picked by the checking and source index. `getLearningLanguage` on a marked pair should match the first side when that side is custom, and the second side otherwise. `getFontModifier(side)` should return the preference modifier for that slot's language.